WebViewActivity's resume path speaks to the application object through bare numbers. It passes 2 or 3 when it sets the update silent mode and compares the wakeUp result against 1 and 2. Nobody reading onResume can tell what these values mean without digging into the application class. Other callers, such as the splash screen's state reporting, have the same problem. The magic numbers should be replaced with named values so the intent is readable and future changes to the protocol stay consistent.

In onResume, when a wake-up sync is needed or the resume carries an intent with an action, WebViewActivity sets the update silent mode. It passes 3 if there is an intent action and 2 otherwise. It then calls wakeUp and branches on whether the result equals 2 or 1. The same kind of literal appears in the splash screen, which reports 17 to stateChange on any touch. The meanings live only in the application class and in comments, so the numbers can silently drift out of sync.

I'm introducing named constants on AppdialogApplication and using them at each call site. The silent modes become UPDATE_SILENT_MODE_WAKEUP_LOCALLOADING for 3, the intent case, and UPDATE_SILENT_MODE_WAKEUP for 2. The wakeUp results become WAKEUP_STATUS_WAKEUP for 2 and WAKEUP_STATUS_SYNC for 1. STATE_SKIPSPLASH covers 17. I'm keeping the values as plain static ints rather than switching to an enum. The method signatures (setUpdateSilentMode, a long from wakeUp, stateChange) stay untouched, and the numeric values the application already relies on keep working. An enum would ripple through every caller and any place the values are stored or compared.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or the wake-up branches and silent-mode handling quietly change behaviour. Other uses of these literals inside the application class and elsewhere probably still need the same treatment, and I'll search for them. A test should check that the constants keep their old numeric values, and that onResume still takes the wake-up branch for result 2 and the sync branch for result 1.